The crypto helper class in the utils package is named JJmgj. That name says nothing about what the class does, even though it decrypts the AES-encrypted user info the server returns. It should get a readable name in line with the project's pinyin naming, so login and registration code is clearer.

Right now the utils class JJmgj holds decrypt(String cipherText, String key). Its header comment says it handles Base64 text the server sends back, which is AES in ECB mode with PKCS5 padding. The key is the UTF-8 bytes of a given string, padded with zeros or cut to 16 bytes. Dluyesss keeps an instance as cryptoUtil and Zhuceled keeps one as cryptoHelper. The short name is unclear at every call site. I'm renaming the class to Jiajiemi to match its comment and the pinyin style of Quanjubianli and Zhucelei. The file moves to the new name as well. I'm not adding a wrapper or alias, because every caller can just switch over.

Both activities need their import and field type changed. Their field names and key strings stay as they are. Other files in the project also change, and any other place that refers to the old class name still needs to be checked so the build compiles. No behaviour changes. A test should decrypt a known ciphertext with a known key through Jiajiemi and get the same plaintext as before.